The video upload screen no longer builds. It cannot resolve its resource references or the media item type, and its activity-result handler cannot reach the view binding. It needs to compile again so that picking a video still updates the status preview and marks the button selected.

In onActivityResult, the fragment handles only request code 100 with RESULT_OK (-1). It stores the first selected item from getFirstSelectedPhoto, sets the status view's image to that item's path, and swaps the image view to R.drawable.textview_bg6. The file uses R without importing com.bs.chat.R. It imports MediaItem from app.media.model, and that type now probably lives in app.media. It also refers to binding directly, which probably fails to resolve there. BaseToolbarFragment seems to expose the binding through getBinding() instead.

I'll fix the two imports and take a local binding from getBinding() once, at the top of the result branch. Calling getBinding() at each use would also work, but one local val keeps the body unchanged. The handling stays as it is. If data is null, selectedVideo becomes null and setImage receives null, so that path is worth a look. A test should check that code 100 with RESULT_OK updates the views and that any other code or result leaves them alone. Other files in the project are getting similar build fixes, so I'll check the rest of this fragment for the same binding pattern.